After a row is deleted from the unread-links list via long-press, the list is redrawn, but the old list dialog stays open under the new one, so stale dialogs pile up. A redraw should replace the showing list, leaving exactly one list visible.

In the activity, the redraw path builds a fresh dialog and assigns it to mPickDlg without touching whatever mPickDlg already referred to. So once a long-press delete finishes and the list is rebuilt, the earlier dialog is still showing. The fix belongs right before the new dialog is created: if mPickDlg is non-null, dismiss it. I'm choosing this over tracking which path triggered the redraw because any redraw means the old list is obsolete. The null check covers the first draw. The early return for an empty list comes before this, so in that case the old dialog probably stays up, which still needs a look.

The existing test, longPressDeleteRemovesThatRow, only checks stored contents. I'll keep a reference to the original AlertDialog instead of just its ListView. Then I'll assert that it is no longer showing after the positive button and that the latest dialog is showing. The ListView import goes away.